The generated view-binding classes, including the courses list binding, look up their child views through a project helper, CompareUtils, which lives in differently named packages (utils and util) and is called under different names (findRequiredView in some classes, findChildViewById in others). Some bindings also implement a ViewBinding interface from a non-AndroidX package. This makes the bindings inconsistent and ties them to code that is not part of the view binding library. They should behave like standard AndroidX view bindings, with one lookup behaviour across every layout. A missing view should lead to the existing missing-id failure path.

In the courses list binding, bind resolves five views by id: two RecyclerViews, two StateViewFlippers and a TelmetoToolbar. Each uses CompareUtils.findRequiredView(id, rootView), followed by a null check that breaks out of the missingId block. The helper's name suggests it may throw on a missing view rather than return null. If so, the null checks here never run and the missing-id handling is bypassed. I haven't confirmed that, so it still needs a look. Some sibling bindings call CompareUtils.findChildViewById instead, so the same kind of class already behaves differently depending on which helper it happens to use.

Rather than renaming or fixing the project helper, I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup the AndroidX view binding library provides for this pattern. It returns null when nothing matches, which fits the existing missingId structure. Note that the argument order reverses: the root view comes first, then the id. Each call site has to change, not just the import. The explicit casts can stay. The library method is generic, so the casts are redundant but harmless, and a wrong view type still ends in a ClassCastException, as the comment says. Where a binding imports ViewBinding from a non-AndroidX package, that import moves to androidx.viewbinding too. For this file I'll check which ViewBinding it implements.

The other binding classes change the same way. After that, I'll check whether CompareUtils has callers left and whether the module declares the androidx viewbinding dependency. A test should bind a complete layout and get all five fields non-null. It should also bind a layout missing one of these ids and confirm the missingId path reports the first missing id in the declared order.